The route point submit page has confusing local variable names in the code that lists tracks and in the code that builds the track query. Loop counters are called `ii` and `zz`. The age-cutoff setting and its computed timestamp are `tempestate` and `tempestateValue`, and the second filter setting is `temp_levaeLiegedInt`. These names say nothing about what the values mean, so the request parameters are hard to follow and easy to misuse. Please give them descriptive names. The page must behave exactly as it does now: same rows, same centerline string, same values sent to the API.

Two pieces of code are involved. The result handler clears `pageView` and adds one track row per item in `points`, counting with `ii`. The request builder loops over `pointList` with `zz`. For each `TrackPoint` it converts to a `GeoPoint` with `convertTo((byte) 2)` and appends "x,y" shifted by `center_fuzz`. It puts a comma before every point except the first, and adds the box size `center_fuzz * 2` twice after the first point. After that it reads the "DMLTTL" setting into `tempestate` and copies it into `tempestateValue`. Settings 1 through 6 map to a number of seconds, from 30 days up to 1095 days. If the result is positive, it becomes `GameEngine.startTime / 1000` minus that age. The "DMLTML" setting goes into `temp_levaeLiegedInt`. Both values are then passed to `ApiService.getTracksAt`.

The problem is only readability. `tempestate` holds the raw time-window selection, and `tempestateValue` ends up as an "after this timestamp" cutoff. The names hide that. `temp_levaeLiegedInt` is unclear and does not suggest a filter at all.

I'll rename the values by role. The raw setting becomes `timeWindow` and the computed cutoff becomes `timeAfter`. The "DMLTML" value becomes `monthFilter`, which is my best reading of what the server parameter filters on; that is probably right, but I should confirm it against how `getTracksAt` names its parameter. Both loop counters become plain `i`, since neither loop is nested and the two are in separate methods. I considered going further: pulling the switch into a lookup table, or turning the seconds into named constants. That would change structure in a commit meant to be a pure rename, and would make review harder. The switch and its arithmetic stay exactly as they are.

The edge cases need to keep behaving the same, and they do, because only names change. A setting of 0 or below skips the block, so it is sent unchanged. A setting above 6 misses every case, so the raw number is treated as seconds and still turned into a cutoff. The first point still gets the box size, and every later point is still preceded by a comma. With `i` replacing `zz`, the `i != 0` and `i == 0` checks keep the same meaning. I have to rename every use consistently, including the argument list of the `getTracksAt` call, so nothing still refers to an old name. All the names are local, so no other file should need changes.

A test would check behavior, not names. For a fixed list of two points and fuzz 60, the centerline should be "x0-60,y0-60,120,120,x1-60,y1-60". For "DMLTTL" set to 1, the cutoff should be `startTime / 1000` minus 2,592,000. For 0, the value sent should be 0, and for a value above 6 the raw seconds should be subtracted. The "DMLTML" value should reach `getTracksAt` unchanged.